The `EventTracker` class in `app.tracking` is really a key-value store for app settings: login model, connectivity flags, first-launch marker, client identifier. The name suggests analytics and misleads readers. It should be renamed to something that says what it does, and every caller updated so the app keeps reading and writing the same stored values.

In this fragment the class is built twice inside `viewModel.doAsync`, and both times only to read the "LF.login.model" string, which Gson parses into a `LoginResponse`. Elsewhere it stores booleans such as "KICTN.key_is_connected_" and "SP.is_first_launch". It also exposes `instance`, `sharedPreferences` and `init(application)`, which are preferences plumbing. One caller uses `record` for a timestamp, and that call becomes `putLong`.

I'm renaming the class to `LocalSettings` rather than wrapping or aliasing it, so no old name is left for future code to copy. Here that only means changing the import and the two constructor calls. Keys and behaviour stay exactly as they are. Other files need the same rename, including the bootstrap `init` call, so the build has to be checked for anything still pointing at the old name. Any test should confirm that values written under the existing keys still read back the same, so stored preferences survive the upgrade.